On a sheet, the floating-object view (shapes, charts, pictures) does not react properly to the keys routed to it. Deselecting objects does nothing, and Esc should end text editing in an object, or otherwise drop the object selection. Shift+Page scrolling should also end cleanly.

Today `ShapeView.deSelectAll(boolean)` has an empty body, so nothing clears `selectedObjects` or `selected`. The sheet's `getObjectView()` is being switched from returning a `SheetTable` to returning the `ShapeView`. Sheet-side key handling then needs the object view to supply a selection, a key handler, Esc processing, event forwarding and the end of a scroll. I make the view serve as its own selection and handler, with `getSelection` and `getHandler` returning `this`. I prefer that to separate helper objects because the view already owns the selection state and the editing flag.

Esc gets two branches. While `editing`, it clears the flag and calls `stopEdit()` and leaves the selection intact. Otherwise it calls `deSelectAll(true)`, which now empties the selection. `dispatchEvent` forwards a key to `component` only when it is non-null. The view does not scroll itself, so `endScroll` just sets `dirty`. Every caller of `getObjectView()` still needs a look so it matches the new return type.

Tests should cover four things. Esc while editing stops the edit and keeps the selection. Esc while not editing clears `selectedObjects` and `selected`. Dispatching with no component does not throw. `endScroll` marks the view dirty.